When the main screen is rebuilt from its saved state, as after the system kills the app process, the home page can appear more than once, stacked on top of itself. The restored main screen should show exactly one home page, so users don't see duplicated content.

When MainActivity is recreated, the fragment manager restores the fragments it had, including the home tab page tagged "tab" plus MainActivity.TAB_HOME. The activity's setup then probably adds the home page again without first checking for a restored one. That leaves two fragments with the same tag. The change is test-only, so I'm pinning the behaviour down with a Robolectric test in MainActivityPopupTest. It starts a fresh install against the stub server and opens the main screen through FreshInstall. It calls recreate() on the ActivityController, then idles the main looper so pending fragment transactions run.

I count fragments by tag rather than using findFragmentByTag. findFragmentByTag returns just one match, so it would hide a duplicate. The count must be exactly 1. That also catches the opposite failure, where the home page is lost after restore. Any fix in MainActivity, such as looking up the tagged fragment before adding a new one, still needs a look.